When another user shares a camera with me, nothing on the home screen lets me answer the invitation. The invitation only arrives as a system notice, so I can neither accept it nor turn it down from the device list. Unread share invitations should appear at the top of the home list, each with an accept and a reject button. Accepting should add the camera to my devices as a shared camera. Rejecting should make the invitation go away and leave no share behind. This matters because sharing cannot be completed from the app otherwise. The home-jobs tests should cover both answers.

Today DeviceController builds the home list from the cameras, NVRs, IoT devices and stations, sorts it by the user's priority, and hands it to the view. Its main-thread handler knows only three row actions: 1007 and 1013 for deleting shared devices, and 1015 for the hotspot row. The system messages are fetched and stored in ActivityStack.systemMessages. A PG-USER-INVITATION notice sits there, but nothing turns it into something the user can act on. That is the gap.

I plan to add invitation rows after the sort. Each unread invitation message becomes a Device of type SHARE_DEVICE_INVITE, carrying the message id, the mac and the title, and goes to the head of the list. Putting it in before the sort would let the priority comparison bury it. In the same place I'll put the phone's saved hotspot in as its own row. The row buttons post 1016 for accept and 1017 for reject, and the handler routes both to answerInvitation, which sends a ShareAnswerRequest. That request carries the mac and hits the accept or reject endpoint. I prefer the existing handler codes over wiring new callbacks into the view, because that is how the other row actions already travel. After an answer, the device list and the messages probably need a refresh. An accepted camera should then show up in activeDevices, and the answered row should drop out once its message is no longer unread.

Edge cases: several invitations at once, each needing its own row; an invitation that was already answered, which must not be accepted a second time; and a notice already marked read, which shouldn't show. DeviceListRequest also needs to set the IoT online flag, since that field is being read anyway.

The test needs two invitations to the same invitee. Accepting the first must leave exactly one active device, and its share type must be SHARED. Rejecting the other must make the reject button disappear. A later accept on the rejected mac must fail, and a fresh device list must still hold only one device. I don't assume which mac gets accepted first; I work out the rejected one from the accepted one.